The deprecated four-argument inflate factory on the data-binding classes, including DialogRedeemTipsBinding, names its last parameter `obj`. That tells callers nothing about what the argument is for. The parameter should be named for the binding component it carries, and named the same way across all binding classes.

Right now DialogRedeemTipsBinding.inflate takes a layout inflater, a nullable parent, the attach flag and a nullable Object called `obj`. It hands all four straight to ViewDataBinding.inflateInternal with the fixed layout id 2131558663. The argument is the data-binding component, but the name `obj` hides that. Anyone reading a call site or the IDE hint has to guess. The fm and diy binding classes have the same overload with the same vague name.

I'll rename the parameter to `component` in the signature and in the forwarding call, and nothing else. The parent, the attach flag and the layout id still pass through untouched, so behaviour stays the same. Java passes arguments by position, so callers need no changes. I'll apply the same rename across the sibling binding classes so they stay consistent, rather than leave a mix of names. A test would only need to confirm that the overload still compiles and still delegates the component unchanged.